The home screen test only checks that the community button opens the sign-in sheet when nobody is signed in. It says nothing about what happens when a user is already signed in, so a regression there goes unnoticed. The test should also cover the signed-in case and confirm that tapping the community button opens the community screen.

Right now homeButtonsOpenAllProjectsAndSignIn clicks all_projects_button and asserts that AllProjectsActivity is the next started activity. It then clicks community_button, idles, and asserts that a fragment tagged "AuthFragment" is present. That is only the signed-out branch of the community button. The signed-in branch, which should launch ValleNiaActivity, has no coverage. I am extending this same test rather than writing a new one because the activity setup is already in place and the two branches of one button fit together. I am renaming the test to describe both outcomes.

For the signed-in half I sign in through FirebaseAuth.getInstance().signInWithCredential using an app.media.IdTokenCredential for a test email with a null second argument. That is probably whatever the test environment provides for fake sign-in, and I still need to confirm it signs in synchronously without an idle. Then I click the button again and assert that ValleNiaActivity is the next started activity. The sign-out goes in a finally block so a failed assertion cannot leave auth state behind for other tests in the class. This needs two new imports: ValleNiaActivity and FirebaseAuth. The AuthFragment added earlier may still be showing, which probably does not block the second click under Robolectric.